The download notifier inside MediaDownloadService is hard to read and maintain. It implements a listener interface with unclear short names. Its callbacks are single letters that forward to unclear helper calls. It reads the download's state and text through fields named only by letters. It should instead implement the ExoPlayer download manager's public listener, with readable callback names and plain access to a download's state and request data. Behaviour must stay the same: completed and failed downloads each post one notification, and every other callback does nothing extra.

DownloadNotifier implements p_2.d and overrides seven callbacks named a through g. Six of them only forward to static helpers on q_2, passing this along with the arguments. The one real callback, c, takes a download of type k and an exception. It switches on download.b. That field is compared against Download.STATE_COMPLETED and Download.STATE_FAILED, so it is plainly the state. For those two states it builds a notification through notificationHelper.a. The text comes from g0.r(download.a.h), which is probably the request's data bytes turned into a string. Any other state returns before a notification id is used.

The problem is readability. The file already imports Download, DownloadManager and DownloadService by their real names, yet the notifier is typed against letter names. A reader must guess that b is the state and that a.h is the request data. The javadoc and inline comments even refer to "download.b" and "download.a.h". The q_2 forwarding calls say nothing about what each callback is for. The parameter names help. One boolean callback takes waitingForRequirements, and the other takes one named initialized. That second name is probably wrong, since initialization has its own callback with only the manager as argument.

I will implement DownloadManager.Listener directly and give each override its listener name. The names are onWaitingForRequirementsChanged, onDownloadsPausedChanged, onDownloadChanged, onRequirementsStateChanged, onDownloadRemoved, onInitialized and onIdle. The types become Download and Requirements. Matching each letter to a name relies on argument shape. That works for all but the two boolean callbacks and the two callbacks that take only the manager. For those I need to check which of a and b maps to waiting-for-requirements and which to downloads-paused. I'll rely on the waitingForRequirements parameter name for a. For the forwarding bodies, I could delete the six no-op overrides. Calling DownloadManager.Listener.super keeps the class's shape and makes it explicit that the interface defaults run. That only compiles if those methods are default methods on the interface, so I'll confirm that. q_2 was probably the holder of those defaults, so behaviour should not change.

In onDownloadChanged, the switch reads download.state and the text comes from Util.fromUtf8Bytes(download.request.data). I need to make sure this matches g0.r. If g0.r decoded with a different charset, or handled empty data differently, the notification text would change. Download titles with non-ASCII characters are the case to watch. The Intrinsics null checks, the icon, the null third argument and the two string resources all stay. finalException stays unread, and the javadoc is updated to say the state alone picks the message. notificationHelper keeps its d0 type and its a method, since I don't yet know a clearer equivalent for it.

Other changes: the imports of k, p_2, q_2 and g0 go away, and Requirements and Util come in. Imports of m.g.b.b.e2.i and d0 still seem to be in use, so they stay. The listener is probably registered elsewhere in the service through the download manager. The parameter types there should still match, but that needs a look. The inline comment mentioning download.a.h is rewritten to describe the request's data.

A test should drive onDownloadChanged with a completed download and a failed one. It should check that each posts exactly one notification with the matching string resource and the request data decoded as text, including a multi-byte UTF-8 title. It should also check that queued, downloading and removing states post nothing and leave nextNotificationId unchanged. The six default callbacks can be called once each to check that they run without side effects.